The main-looper dispatcher field `a` in package j2 is typed with the unclear `d_2` and built by wrapping the handler in the unclear `c_2`. It should be a standard kotlinx.coroutines `HandlerDispatcher`, so callers get ordinary coroutine dispatcher types and the library's own Handler wrapping.

Today the field `a` runs inside runCatching. It takes the main looper, asks `a(Looper, true)` for a handler, which is an asynchronous one when the flag is set, and passes that handler to `c_2`. The field is typed as `d_2?`, and it is null if any step throws. Those two names say nothing about what they are. Other files in this effort are moving to the real kotlinx and kotlin types: the dispatcher base class now extends `CoroutineDispatcher`, and a `HandlerDispatcher` now extends `MainCoroutineDispatcher` and implements `Delay`.

I want the field to use the library directly. I'll import `kotlinx.coroutines.android.HandlerDispatcher` and `asCoroutineDispatcher`, and call `asCoroutineDispatcher()` on the handler instead of constructing `c_2` myself. runCatching and getOrNull stay, so the field is still null when creation fails.

Anything that reads `a` and expects `d_2` probably needs checking and retyping. I should also confirm that the `HandlerDispatcher` in package app.dispatch cannot be confused with the kotlinx one I am importing.

A test should pin down two things. On a main looper, `a` is non-null. It also dispatches onto the main thread.